The AI voice call screen has three engines (iFlytek, Azure, sparkos), but they do not answer to the same method names. The Azure engine uses startAICall, stopAICall, mute, unmute and saveChatCache, while the others use their own. The call view model should pick an engine from the app settings and drive any of them the same way: start, stop, pause and resume the microphone, release, and save the chat history. Behaviour should stay unchanged.

Today AiChatCallModelImpl2 has startAICall, which ignores a second start while aiCallActive is set. stopAICall clears that flag. mute and unmute forward to recordService only when it is not null. release calls stopAICall and then shuts down the executor. saveChatCache appends the current history to the JSON list stored under "ai_chat_cache". I am renaming these to start, stop, pause, resume and saveCache so they match the shared engine contract the view model calls. Two internal callers also need to move to stop: the record-state callback, which stops once recording ends during an active call, and release. The log messages and comments that still say startAICall or stopAICall can stay as they are. I am also bringing in Gson's TypeToken, probably for reading the cached list back with its generic type.

I could leave the old names and add thin forwarding methods, but that would leave two entry points per action and keep the engines looking different. A plain rename keeps one path. The iFlytek engine gets the same treatment, since its stopRecognition becomes stop. Tests should pin down a few things. A second start during a call does nothing. pause and resume are harmless before the service binds. release after stop does not fail. saveCache appends to the stored list instead of replacing it.